The shared text helper class, used across many screens, is called `a_2`, and its methods are `v`, `w` and `c`. At call sites like the payment receipt amount, nobody can tell what they do. The helper and its methods should have descriptive names throughout the app.

The receipt screen builds the amount label by passing a "₹" prefix builder, the amount string and `mAmountTextView` to `a_2.v`. From the call shape, it appends the value to the builder and sets the result on the view. Other screens call `a_2.w`, which takes an extra suffix such as " Successful". `a_2.c` returns an EditText's trimmed text. The names reveal none of this, so every reader has to open the helper to understand a one-line label update.

I'm renaming the class to `AppUtils` and keeping its package, so only the class name changes in each reference to it. I'm also merging `v` and `w` into overloads of `setAppendedText`, since they differ only by the suffix argument, and renaming `c` to `trimmedText`. I'm not inlining the logic at each caller, because there are many of them. Every file that imports `a_2` has to be updated, including the fully qualified reference in the flight booking details screen. Behaviour should stay the same, so a test only needs to confirm that labels still show prefix + value (+ suffix) exactly as before. That includes the empty-prefix cases.